The custom bar view in Main2Activity is centred by setting its layout gravity to the bare number 17, with a comment explaining it. Readers have to decode the number. The code should state its intent directly, using the named gravity value, with no change in behaviour.

Today Main2Activity builds a BarLayoutParams that is WRAP_CONTENT wide and MATCH_PARENT tall. It sets cent.gravity to 17, and a comment says this centres the custom bar view. 17 is the value of Gravity.CENTER, so I can swap in the constant and the result at runtime stays identical. The comment then only repeats the code, so I drop it. That means adding the android.view.Gravity import. I am using the framework constant rather than a local named constant, because Gravity is the standard source for these flags and readers will recognise it.

The same cleanup fits MainActivity. There, Log.isLoggable is called with a literal 6 that should become Log.ERROR. The drawer lookup uses 8388611 and should use Gravity.START. The comments that spell out those numbers get trimmed the same way. No test is needed beyond confirming that the bar still renders centred, because the values do not change.